The transaction log range filter can restart after its range has ended. If a later record matches the start condition again, records past the requested end start coming out again. A range should be one contiguous window: once it ends, nothing more should be delivered.

Right now handleRecord turns mInRange on whenever it is off and matchStart(theRecord) matches. The end check (outOfEndUUID or outOfEndTime) sets mInRange back to false, and nothing records that the window has already been used. The comment even says that a later matching Started record can reopen it. So a second start match after the end makes the handler forward records again, which goes against what a range request means.

I'll add a separate mRangeClosed flag. It gets set alongside clearing mInRange in the end branch, and the start check is guarded with it. I'm not folding it into mInRange, because "not yet opened" and "already closed" have to stay distinct states. The end-record handling stays as it is: the Done record of the end transaction is still passed on, and a record past the end time is not. A test should feed records in this order: start match, end, then another start match. It should assert that nothing after the end is delegated. It should also check that the end transaction's Done record is still delivered.